In CenterRefreshListener, some local and parameter names say nothing about what they hold. The observer callback takes a generic `obj`. The string resource ID for a contact's type label sits in a variable called `valueOf`, which reads like a method call. I want these names to describe their contents so the contact-binding code is easier to read and review. Behaviour must not change.

`onChanged(Object obj)` receives the observed list and immediately casts it to an `ArrayList`. Calling the parameter `value` matches what an observer hands over and reads more naturally at the cast. Further down, while binding `tv_center_contact_name`, the result of `centerContactData.getType().getResourceString()` is stored as a `Number` called `valueOf`. It is null-checked, and when it is present its `intValue()` is passed to `mainCenterFragment.getString` and `unit` is set. The name `valueOf` hides the fact that this is a label resource ID, so I'm calling it `labelRes`.

This is a purely local rename. The parameter name of an overridden method does not affect the override, and no other code can reference these locals. I'm keeping the `Number` type and the null check as they are. The branch that falls back to the contact's own name when `unit` stays null should keep working the same way. There is nothing to test beyond a compile and perhaps a quick check that the label still shows for typed contacts.